On the B2B order list, tapping the filter's reset button clears the order type text box. If the type picker is opened again, it still shows the previously chosen types as ticked. Reset should clear the chosen types completely, so a fresh search does not quietly carry over old choices.

In OrderGeneralActivity the reset handler nulls the tags on orderTypesInput, generationTypesInput and paymentTypesInput and re-enables the date buttons. The multi-choice dialogs probably take their pre-ticked items from selectedOrderTypes, selectedGenerationTypes and selectedPaymentTypes. The reset handler never touches those fields, so after a reset the picker still opens with the old ticks, even though the text field has been cleared. The fix is to null those three fields next to the tag clears in the same handler. I keep them in one place so reset stays the single point that wipes filter state. I don't move the dialog over to reading from the tags, because that would change how the picker gets its selections.

The test in B2bTest opens the orders screen and waits for the filters request. It picks 促销订单, checks the label, and presses reset. Then it asserts that the label is empty and that the reopened dialog's getSelectedIndices is null or empty. That pins both the visible text and the dialog state. Generation and payment types likely share the same code path, but only order types are exercised.